The app's warning about overlapping lessons on a day has no test. A test should give one student several lessons today, where some only touch end to start and one pair really overlaps. It should check that the opened app shows "Lessons overlap: 17:00 / 17:30" and does not flag the back-to-back pairs. The "Paid" test is also weak. It only counts owing students after the tap and checks that a student was found, so it would still pass if "Paid" did nothing.

In `paidMarksTheOutstandingLessonsOfOneStudent`, the test looks up the student of the first lesson and taps "Paid". It then counts the students whose `Billing.amountDue` for today is above zero and expects one. The only other check, `first != null`, proves little. Nothing records how many students owed before the tap, so a "Paid" button that changed nothing would pass if the sample data happened to leave one debtor. I'll move the counting loop into a small `studentsOwing` helper and assert 2 before the tap and 1 after. That pins down that exactly one student's debt was cleared, and I can drop the unused `first` lookup.

For the overlap check I can't use the sample data, because I need exact times. Instead I'll build a `LessonRepository` on `RuntimeEnvironment.getApplication()`, save one student, and give her four 60-minute `PLAN` lessons today at minute offsets 900, 960, 1020 and 1050, which are 15:00, 16:00, 17:00 and 17:30. Then I open the app with no steps and read the screen. It probably opens on today's lessons, but that still needs a look.

The key edge case is touching intervals. The 15:00 lesson ends exactly when the 16:00 one starts, and the 16:00 lesson ends at 17:00, so neither pair may be flagged. Only the 17:00 lesson, which runs until 18:00, truly overlaps the 17:30 one. So the test asserts that "Lessons overlap: 17:00 / 17:30" appears and that neither "15:00 / 16:00" nor "16:00 / 17:00" does. This catches a comparison that uses `<=` where it needs `<`. Passing the screen text as the assertion message makes a failure easy to read.